In Prefs, some names say something other than what the code does. The handler reached from case 29 is called restartLevel, but it resets connection state and leaves the screen; it restarts no level. The value read from sceneManager is called prev, though it is the screen being moved to. Rename both so readers are not misled.

Case 29 of the action switch calls restartLevel. The lines I can see in that method only clear GameScreen.httpStatus, set connecting.connected to false and drop connecting.worker. None of that restarts a level. It behaves like backing out of the screen, so goBack fits. Further down, the value read from sceneManager.getValue(currentScreen) is called prev. It is compared with currentScreen to decide needReset, then passed to changeScreen as the destination, so target describes it better. This is a rename only: the logic, the case number and the reset comparison stay the same.

I still need to check the whole project for any other caller of restartLevel and update it too, because a missed one would break the build. Related renames elsewhere, such as getLastKey becoming getFrameMillis, belong to the same cleanup. A test should show that case 29 still clears the connection state and that changeScreen gets the same screen and reset flag as before.